Image-loader references across the app have misleading names: commonHelper, dataHelper, pageHelper, appData and dataManager, and the accessor MyApplication.getBottomPopup hands back a SizedImageLoader. Readers cannot tell these are image loaders. Rename them consistently, with no change in behaviour, so the code is easier to follow and maintain.

In NBaseListFragment the protected NetImageLoader field is called commonHelper. onCreateView builds it, together with the adapter, before onActivityCreated binds the list. The name hides what the field is. The same problem shows up elsewhere. WawatvChannelListFragment uses dataHelper and PublishCourseFragment uses pageHelper. Several detail helpers keep a SizedImageLoader named appData, BaseListHelper calls its field dataManager with a getDataManager accessor, and the application-level getter is getBottomPopup. I'll rename all of these to imageLoader, and getBottomPopup to getImageLoader. The types and construction stay the same, so nothing behaves differently.

Because the field is protected, subclasses that touch it also need updating. NBaseExpandListFragment assigns it in its own onCreateView, and there are probably other subclasses and adapters still to check. ChannelListAdapter, PublishCourseSchoolAdapterHelper and CommentDetailAdapter reach into these fields directly, so they have to move too, along with every caller of getDataManager and getBottomPopup. A clean compile is the main check. Beyond that, it's worth confirming that list rows still load images.